Several activity tests each keep their own private copies of the same helpers: one reads a TextView's text by id, one clicks a view and idles the looper, and one builds and starts an activity. The tests should share a single version of these helpers so the copies stop drifting apart and new tests stay short.

Today the recharge test defines its own private static text and click helpers, typed to RechargeActivity. They read a TextView's text by id and perform a click followed by idle(). The sys-setting and exam-analysis tests have near-identical copies, and the course-detail test has a public text helper. AppTestCase already provides idle(), waitFor() and app(). So I'm moving text(Activity, int) and click(Activity, int) into the base class as protected statics taking a plain Activity. I'm also adding a launch(Class, Intent) that sets the intent's class, builds, sets up and idles.

Once the base class has them, the recharge test drops its copies and the now-unused TextView import. Its own builder stays as it is, since it waits for commodity_price to fill rather than just idling. Helpers with a different signature are left alone: the exam-analysis text(View, int) trims its result, and the exam-main fragment helpers take no activity. These are overloads, not clashes. The existing tests should pass unchanged against the shared helpers.